The user block screen (the one behind the "voc://view/userblock" link, e.g. the forced app update notice) should live with the get-help screens rather than in the shared common package, and every caller should refer to it there. Moving it must not break a behaviour nothing pins down today: while the block screen is up, a step another screen asks for (such as the initialize screen going on to the main screen) must wait, and must go ahead only when the user ends the block screen by choice.

Today UserBlockActivity sits in the same common userblock package as UserBlockUtils, so UserBlockUtils uses it without an import, and the other callers import it from the common package. I am moving the activity into the gethelp common userblock package. That means UserBlockUtils now needs an explicit import of the moved class, and the other files that reference it need their imports switched to the new package. The test class now references UserBlockActivity directly but imports UserBlockUtils from the common package, so it sits beside the activity's new home. Its existing test, which opens the block screen through ScRouter and checks the "Install the new version" dialog, should keep passing as is.

The risk is quiet breakage in the coupling between UserBlockUtils.doNextAfterCheckBlockState and the running block screen. Probably the screen holds the pending step and ViewUtils.startPendingActivity releases it, but nothing checks this, and it now crosses packages. So I am adding a Robolectric test. It navigates to the block link with blockType FORCE_UPDATE_APP, idles the main looper, and starts UserBlockActivity from the captured intent. Then it hands a SimpleCallback to doNextAfterCheckBlockState and asserts that nothing has run yet. After ViewUtils.startPendingActivity, it asserts that the callback ran exactly once, with true. The single-element list catches both a missed call and a repeated one.